When the saved mob arena runtime has a damaged lobby or active run, a server restart loses the recovery snapshots of players who were in that run. They log back in without being sent home or getting their items back. A corrupt run should still be logged and marked unresolved, but the stored player snapshots must survive and be restored.

In MobArenaManager.load, one try block reads Lobby, then Active, then the Recovery list. If Lobby.load or Run.load throws on a damaged tag, the catch logs the error and records it as unresolved through DuelSavedData. The loop over Recovery never runs, so every snapshot stays unloaded, even though the earlier doc says rows read before the failure are kept. I can move the Recovery loop ahead of the Lobby and Active reads inside the same try. That keeps the single catch and its unresolved record. A damaged run then leaves recovery filled, and lobby or active stays as far as it got. DuelManager gets the same reordering. TeamDuelManager instead splits the work into two try blocks. Either works. Reordering is the smaller change here because the unresolved message should still cover the whole runtime.

One edge case remains. A damaged Recovery row still aborts the load before Lobby and Active are read, which is acceptable. The test starts a mob run, restarts, then damages Active under FeatureData/MobArenaRuntime. In that tag, Active holds a Snapshots row with no player. The test then checks that player A ends up back in the overworld with the two bread.